Two problems in the Thunderbus file system worker. When listing a directory fails with a not-found condition, the caller silently gets back whatever was collected so far, often an empty list, and cannot tell the failure from a genuinely empty directory. Copying a file onto a name already taken by a directory goes ahead and hands that directory to rm instead of being refused. Both should report clearly so callers can react.

In the listing method, any exception goes through handleException. If that rethrows FileNotFoundException, the catch block swallows it, and the method returns the partially filled list. Other exceptions are rethrown, so only the not-found case loses its meaning. The simplest fix is to rethrow fnfe, like the generic branch does, and update the comment. I throw rather than clearing or flagging the partial result, because an exception is what callers of a file system layer expect. Any caller that relies on an empty list for a missing directory probably needs a look.

In the copy routine, when the destination name exists, only a directory source raises FileExistsException. A file source over an existing directory sets overwritten and goes on to delete it. I also check getFileModel(destFilePath).isDirectory() so either case throws, and leave file-over-file overwriting as it is. Tests should check that listing a vanished directory throws FileNotFoundException, that copying a file onto a directory throws FileExistsException and leaves the directory in place, and that file-over-file still overwrites.